The DI factory classes, such as RequestNtiuStep1PresenterFactory, rely on an assortment of local helpers: different Provider interfaces and ProviderHelper classes under several packages (inject, providers, preconditions, daggerinternal, di), plus oddly named ones. They should all use Dagger's own null-check utility, so the generated-style factories are consistent and no longer depend on these ad hoc helpers.

RequestNtiuStep1PresenterFactory implements inject.Provider, yet its only member is the static providePresenter. That method forwards the five repositories in the order received to module.provideDeviceSetupUseCase and wraps the result in providers.ProviderHelper.checkNotNull. The interface adds nothing to a class that is only ever used through a static method. The helper duplicates what dagger.internal.Preconditions already offers. Sibling factories point at other copies of the same helper in differently named packages, which is fragile and confusing.

My plan is to drop the implements clause and the inject.Provider import, import dagger.internal.Preconditions, and call Preconditions.checkNotNull instead. I will update the Javadoc to name the new helper. The argument order and return type stay the same. The other factories get the same treatment. Step1ProviderFactory1 uses checkNotNullFromProvides in place of its unclear b_2.c call. After that I should probably check whether anything still references the old helper packages. A test should confirm that a module returning null makes providePresenter throw, and that a non-null use case comes back unchanged.